Two problems in the saved-collections list. First, the date-range query treats the start and end days as GMT days, while save times are shown in the device's own time zone. For a user in China, a record saved early on 21 March local time can still show up when searching up to 20 March. The query should use the same calendar days the user sees. Second, export always says "导出成功" with the target path, even when the database file is missing or the copy fails. A failed export should say so.

In the query path of UserCollectionListForm, both the start and end bounds are built with a SimpleDateFormat that is explicitly set to GMT. The start is parsed as 00:00:01 on the start day and the end as 23:59:01 on the end day. Save times are displayed in the default zone, so in a zone like Asia/Shanghai the window is shifted eight hours. A record saved at 06:00 Beijing time on 21 March is 22:00 GMT on 20 March, which falls inside a GMT window ending on the 20th. The simplest fix is to drop the setTimeZone calls so both formatters parse in the default zone, matching the display. I keep the odd 00:00:01 and 23:59:01 bounds unchanged and update the comment so it stops saying GMT. Once nothing else in the file uses the TimeZone import, I remove it.

For the query test, I add a row at T0 + 10 days + 10 hours, which is 06:00 on 21 March in Shanghai. I set the default zone to Asia/Shanghai before opening the form. The range the test queries probably ends on 20 March; I need to confirm that, and then check that the new row is excluded while the earlier rows stay in. The test class has to save TimeZone.getDefault() and restore it in the teardown, so the global change doesn't leak into other tests in the same JVM.

In export, the copy only runs when the source exists. Either way, the code falls through to a dialog titled "导出成功" with "收藏已经导出到文件:" plus the target. An exception is printed and then ignored, and the streams aren't closed if it is thrown partway through. I'll track an ok flag that becomes true only after a complete copy. I'll move the streams into try-with-resources so they close on every path. The dialog then chooses between "导出成功" with the path and "导出失败" with "收藏未能导出". The positive button and listener stay as they are.

The export test keeps the byte-for-byte comparison. It then deletes the database file, exports again, and asserts the dialog title is "导出失败". Separately, I'm tightening the leap-month test: it will assert the clicked item's input-time text, "农历:2020年润4月29日 ，时辰不详 ", instead of only clicking it, so the displayed text is covered too.